The spacer preference is meant to render with the app's preference_space layout, but its constructor writes the layout id into an inherited field with the unclear name R. It should set the layout through the Preference API so that the spacer's layout is set in a clear, supported way.

Right now every PreferenceSpace constructor funnels into the three-argument one, which calls super, checks that context is not null, and then assigns the preference_space layout id straight to an inherited field named R. That name is unclear, and writing to a superclass field directly depends on Preference's internals instead of its public contract. Preference already has setLayoutResource, which is the supported way to say which layout a preference inflates. So I'll call setLayoutResource with the same layout id and update the doc comment to match.

I'm keeping the call in the three-argument constructor rather than repeating it in each overload. The comment says every constructor ends up there, so one call covers them all. I still need to check that the other overloads really delegate to it. Any other class that writes R the same way probably needs the same fix. A test should inflate PreferenceSpace from each constructor and assert that getLayoutResource returns the preference_space layout.